The playback service stores three "which list is queued" markers in fields named playCount, startTimeMillis and pausedMillis. They actually hold a library-screen stamp, an album id and an artist id, not counts or times. Every screen that starts playback reads and writes them under these misleading names. The fields and their accessors should be named after what they hold, so the queue-reuse checks read correctly and nobody mistakes them for timing data.

In this screen, tapping a song checks whether getPlayCount() equals 74565 and whether the playlist equals songList. If both hold, the queue is kept and only the position changes. Otherwise the list is installed, the value 74565 is stamped, and the "timing counters" setStartTimeMillis and setPausedMillis are zeroed. The sort-order change calls resetPlayCounters. Nothing here counts plays or measures time. The other screens use the same slots the same way: the album screen puts the first song's album id in startTimeMillis, and the artist screen puts an artist id in pausedMillis. The names and comments describe something that isn't happening.

I'm doing a pure rename with no change in behaviour. playCount becomes libraryQueueMark, startTimeMillis becomes queueAlbumId, pausedMillis becomes queueArtistId, and resetPlayCounters becomes resetQueueMarks. The types, the 74565 stamp and every comparison stay as they are. That includes the equals check here and the id-and-size checks elsewhere. I'm leaving the magic number itself alone, to keep this change about naming. The service, PlaylistSongActivity, SearchActivity, RecentSongActivity, AlbumActivity and ArtistActivity all need the same rename and corrected comments. A test should confirm that a second tap on the same list still reuses the queue, and that a sort change still clears the marks.